The Facebook and LinkedIn login calls send a hard-coded partner id of 5 to the server. Every other account call sends the app's configured partner id. If the app is built for a different partner, social logins get attributed to the wrong partner. The LinkedIn login also writes its debug output under the Facebook tag, so logs are misleading. The email login's debug line labels the URL as "params". Social logins should use the same configured partner id as the rest of the app. The log labels should say what they actually print.

In this class, userLogin builds its POST body with "&partenaireId=" followed by APMainActivity.kPartenaireId. The Facebook and LinkedIn login methods instead append the literal "&partenaireId=5". Their bodies are otherwise built the same way: email, the social id, the partner id, then a typePhone string made from Build.MANUFACTURER, MODEL, BRAND, release and SDK level. So any build whose kPartenaireId is not 5 sends mismatched partner ids depending on how the user signs in. That is the real defect. The fix is to make both social methods read the same constant userLogin reads.

I considered putting the partner id into a shared helper that builds the common body prefix. The three methods differ in the second field (password, facebook, linkedin), and the fix is two literals. Referencing APMainActivity.kPartenaireId directly matches the existing pattern in userLogin and keeps the change small. I'm not introducing a new constant. I also still need to check whether other files hard-code the partner id, because I'm only touching this one.

While in the LinkedIn method I noticed its two println calls use the "[userLoginFB]" prefix, clearly copied from the Facebook method. Anyone reading logs can't tell a LinkedIn request from a Facebook one, so I'm relabeling them "[userLoginLI]". Likewise, userLogin prints urlString under the label "params". I'm changing the label to "url" so it describes the value and doesn't suggest the body is being logged. I'm leaving the printed value itself alone.

I'm also doing some tidying in the HTTP helpers, with no change in behavior. In the POST helper the loop variable is named logline even though it accumulates the response on both the success and error paths. Renaming it to line is clearer; the "LOGCLEM logline =" debug text on the error path can stay. Both callHttp overloads read into a variable called stringBuffer, which looks like a StringBuffer but is a String, so it becomes line too. They also declare a String output = null that is never assigned, used only as the fallback when jsonResults is null. I'm dropping it and returning or setting null explicitly. The result is identical: the String overload still returns null and the APFlux overload still calls setResult(null) when the request fails before jsonResults is created.

Edge cases are limited. kPartenaireId is concatenated exactly as in userLogin, so its formatting in the body matches what email login already sends. The facebook and linkedin ids are still appended without encodeParam, and typePhone is still unencoded. I'm not changing that here.

For tests, I'd assert that the POST body from the Facebook and LinkedIn login paths contains the partenaireId value equal to APMainActivity.kPartenaireId rather than 5, ideally with a configured value other than 5 so the check means something. A second check should confirm that the callHttp helpers still produce a null result when the connection throws before reading, and the concatenated body when it succeeds. That pins down that the cleanup kept those paths the same.